The Koin factory classes in the di package are declared private, so they can be used only inside the file that declares them. Other module wiring in the same module, and tests, cannot refer to them. Make them visible module-wide so they can be reused and tested directly.

SuggestionsInteractorFactory is a private class that implements (ParameterList) -> SuggestionsDataSource. It takes a ModuleDefinition, and its invoke builds the data source from a SuggestionMapper and a SuggestionsMapper, in the order the SuggestionsDataSource constructor expects. Because it is private, only declarations in the same file can construct it. The sibling factories have the same limit: ServiceFactory, GpCacheFactory, AppRateFactory, SuggestionsFactory, the *Definition classes and others.

I'll change private to internal across all of them. Public would expose these DI details outside the module, which isn't needed. The bodies and the scope constructor parameter stay as they are, so what each factory builds does not change.

One edge case: once the classes are module-visible, top-level names can collide across files. Probably that is why WeatherRepositoryFactory is being renamed to WeatherRepoFactory. I still need to check for other clashes, and update any references to the renamed class.

A test should construct SuggestionsInteractorFactory from outside its file and check that invoke returns a SuggestionsDataSource.